The shopping cart screen should accept a JSON message of the form {"type", "message", …} and handle it the same way the bridge's setMessage is handled. Today the cart has no handler for such messages. Its view-cart analytics, meaning the per-item prices and the cart totals, should also be reported through the app's shared analytics tracker, so that cart events are logged the same way as the rest of the app.

Right now the cart's price loop calls addItemPrice and logViewCart on an analyticsLogger instance. I am moving both onto the shared AnalyticsTracker object. That object gains a price list that addItemPrice fills. Its logViewCart emits "view_cart" with amount, quantity and item_count, joins the collected prices with commas, and clears the list, so prices from one cart view do not leak into the next. Because the tracker is a singleton, the list persists between calls. Whether the view-cart call is actually reached still needs a look.

For JSON messages, I give the fragment its own override of onJsonReceived. It reads "type" and "message" with optString, so missing keys become empty strings rather than exceptions, and it forwards the whole object to the existing onJsonResponse path. The integration callback inside the checkout hooks also has an onJsonReceived. Its interface probably no longer declares that method, so it loses its override modifier and stays a plain member used within that object; its other callers still need checking. A test should confirm that a message with type and message reaches onJsonResponse unchanged, and that missing keys give empty strings. It should also confirm that addItemPrice followed by logViewCart sends the comma-joined prices and leaves the list empty afterwards.